In the 0x1405 check-answer reply sent under 0x1400, the source-platform-id slot is filled with the alarm module's platform id. The superior platform therefore cannot tell which platform answered. That slot should carry this platform's own unique id. The module's platform id should still appear in the later PLATFORM_ID field. A test should pin the body layout.

The 0x1405 check answer encodes these fields in order: VEHICLE_NO (21 bytes), colour, SOURCE_DATA_TYPE, SOURCE_MSG_SN, then an 11-byte SOURCE_PLATFORM_ID. After that come warn type, the three times, an 11-byte PLATFORM_ID, the line id, the info length and the content. Today the encoders write the check-ack's or upWarn2's getPlatformId into the SOURCE_PLATFORM_ID slot. That is the module's id, not ours. The ZW encoder even has a comment saying the module id fills both 11-byte slots, and that is wrong for the sender field. The fix is to write the configured platform's uniqueIdent() in that slot, in both the forklift and the ZW encoders. The later PLATFORM_ID keeps the module value. I won't add a new field to the message object, because the platform settings already hold this identity.

In the test I extend the up-warn case in UpBusinessMessageTest. It sends 0x1400 with a 0x1405 vehicle payload: warnType 2, three timestamps, platformId "SUP00000001", drvLineId 5, content "超速", sourceDataType 0x9405 and sourceMsgSn 321. It then reads the frame from the link and asserts the exact bytes. The check must show "P" + id in the source slot and "SUP00000001" in the later slot, which guards against the two being swapped or duplicated. It should also pin the info length of 4, since the GBK text is two characters.